The first survey screen carries small bits of clutter that make it harder to read and maintain. It casts views to ImageView only to show the exit icon and attach a click listener. It keeps a throwaway local for the current time. It wraps an Intent inside another Intent. It compares activity results against the bare numbers -1 and 0. The screen should behave exactly as it does now, with the code tidied so that intent and result handling read plainly. This is part of a wider cleanup across the survey activities.

In Activity1Information the toolbar setup looks up ivExit twice and casts it to ImageView both times. That is only to call setVisibility and setOnClickListener, and both are defined on View. The cast adds noise and is the only reason the ImageView import exists. setCurrentDate stores System.currentTimeMillis() in a local named date, uses it once, and never reads it again. The move to the second screen builds new Intent(new Intent(...)), which copies a freshly built intent for no reason. onActivityResult already compares resultCode against RESULT_OK, yet calls setResult(-1) and checks resultCode == 0. Those are the literal values of RESULT_OK and RESULT_CANCELED, so it mixes named constants with magic numbers in the same block.

I'll call the View methods directly on the result of findViewById and drop the ImageView import. I'll inline the timestamp and construct the Intent once. I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED. I'm not changing the behaviour, because the constants carry exactly those values. The copy constructor also produces an equivalent intent, and key_last_screen is still put on it before startActivityForResult. I'm leaving the rest of the date formatting, the save and restore logic, and the barcode branch as they are.

The same kind of tidying applies elsewhere. In Activity2QuestionList the fully qualified support Toolbar becomes the short name, and the Param locals for the request headers are inlined into paramList.add calls, while paramRefusal stays a local. In ActivityOpenQuestion0, temporary title and message strings and the split AlertDialog declarations are collapsed. A check should confirm that the exit icon still shows and opens the dialog, and that the second screen still receives key_last_screen "2". A RESULT_OK result should still finish this screen with RESULT_OK, and a cancel should still restore the saved data.